In the guide dialog, each collapsible entry has its header and body swapped. The header shows the long explanatory text and the body shows the short title. The title should be the always-visible header, and the text should appear only when the entry is expanded. This component's colours should also follow the theme tokens now used across the app.

Right now GuiaDialogItem renders `text` in the header row and shows `title` only inside the `if (expanded)` block. The comment even spells out this inverted behaviour. Collapsed entries therefore display the long description as their label, and expanding one reveals only the short title. That is backwards for an accordion. The fix is to swap the two: `title` goes in the weighted header Text, `text` goes in the expanded caption, and the comment gets rewritten to match. Weight 1f stays on the header so a long title wraps instead of pushing the arrow off the row.

I'm also moving this file off the function-style accessors accentColor(), textColor(), mutedColor() and secondaryTextColor() onto the property tokens accent, textPrimary, textMuted and textSecondary. Other screens are making the same migration, and the old accessors probably go away with it. Any callers that passed their arguments assuming the old mapping still need a look. A test should check that a collapsed item shows only the title, and that expanding it adds the text underneath.